The progress-animation listener's end-of-progress callback is now called onProgressComplete, so the horizontal "ahead" progress view provider must implement it under that name. Otherwise its overrides no longer match, and the left and right value labels can stay on the rounded integer instead of ending on the exact value, such as 12.7.

When the item's position is past lastMaxValue, this provider fills both bars with animation. A progress-update listener writes the integer progress into tvValueLeft during the animation. Each bar also gets a SimpleAnimateProgressAdapter whose onAnimationEnd override replaces the label with item.getLeftData() or item.getRightData(). That keeps fractional values from ending truncated. The listener type is being changed elsewhere so that the end callback is named onProgressComplete. The two onAnimationEnd overrides here would then fail to compile with @Override, or, if a method by that name were kept, would never be invoked and the labels would end on the integer.

The fix is to rename both overrides to onProgressComplete. The (oldValue, newValue) signature and the bodies stay the same. I also update the comment that names the callback so it stays accurate. A simpler but wrong idea would be to drop the final setText and rely on the update listener, which only ever receives an int. Other implementers of this adapter probably need the same rename. A test should animate a non-integer value such as 12.7 and check that, once progress completes, each label shows the raw string and not 12.